The loot container generation procedures and the test helpers call setBlock with a bare 3 as the update flag. That magic number hides the intent. It only gets explained by a comment repeated in every file. Replace it with the named block update constant so the meaning reads directly from the code, with no change in behaviour.

Today AmmoBoxGenProcedure places the generated box with world.setBlock(_bp, _bs, 3), and a comment says flag 3 updates neighbours and sends the change to clients. The same literal appears in the sibling gen procedures (MilitaryBox, Dufflebag, MetalChest, Crate, Suitcase, AmmoCase, Locker), in the test Host's floor and place helpers, and in LootstockRulesTest. Block.UPDATE_ALL is the named constant for that combination, and using it makes each call say what it means. I could define a local constant per class, but that would just duplicate what Minecraft already exposes, so I'm referencing Block directly.

Files that don't already import net.minecraft.world.level.block.Block need the import. That includes this file and LockerGenProcedure, LootstockRulesTest, and probably others. Behaviour must not change, so UPDATE_ALL should be 3. That is worth confirming once against the mapped Block class. The existing comments stay accurate, and the existing rules tests should pass unchanged, with no new test needed.